The haircut seller screens name their HaircutServiceSubscribe locals after whatever screen the code was copied from. They appear as foodService, foodServiceSubscribe or taskService, and the drink order confirmation screen uses groupCardSubscribe for a DrinkServiceSubscribe. Readers are misled into thinking food, task or group-card services are involved. These locals should carry a neutral, consistent name across the activities so the code reads honestly and the screens look alike. No behaviour should change.

In the take-order activity, getTakeOrderList and acceptOrder each build a HaircutServiceSubscribe and call it through a local named foodService. The first requests orderList with type "4". The second posts the serialised TakeOrderBean.Item to acceptOrder. The name is left over from a food screen and says nothing true about the object. The sibling haircut activities have the same problem with taskService and foodServiceSubscribe, and DrinkOrderConfirmActivity has it with groupCardSubscribe. I'll rename all of these to plain subscribe. That name says what the object is without repeating the type, and each method uses the local only once, so a short name is clear. I considered hoisting one shared field per activity, but each call site creates a fresh instance bound to the activity. Turning that into shared state is a behavioural question I don't want to open in a rename.

The edge cases are about scope. I need to be sure no existing local or field in these methods is already called subscribe, and that every reference in each method is renamed, including the one inside the long call expression. The URLs, payloads, tokens and listeners stay exactly as they are. The remaining activities that share the pattern probably need the same rename. No new test is needed. A compile, plus a smoke run of the order list, accept, cancel, detail and report screens, should confirm nothing moved.